String-literal decoding is scattered across several differently named helper classes in different packages: ServerTimeSync, the response parsers, the token verification callback and the ad banner model each import their own StringDecoder. This makes the code hard to maintain and easy to break. Every caller should use one shared decoder in a common package, with the same decode behaviour at every call site.

Right now ServerTimeSync imports StringDecoder from app.sdk.base. It uses it to build the two IntentFilter actions before registering ConnectivityReceiver. It also uses it to read the active config object and its time value from the server JSON before calling syncServerTime. Other classes do the same job through their own StringDecoder copies under sdk.common.core, util.codec.codec, app.core.common and util.text.codec. I want a single decoder, so I'm pointing everything at core.sdk.common.StringFogDecoder. Its decode(byte[], byte[]) signature is the same at every call site, so each change is just the import plus the class name at the call.

I'm leaving the byte arrays passed to decode exactly as they are. Only the receiving class changes. The control flow stays the same too: the try/catch around registerReceiver, the null check on activeCfg, and the apiTime > 0 guard. Other files not covered here still need a look for leftover imports of the old decoder packages, and the old classes can probably go once nothing references them. A test should check that ServerTimeSync still registers for both connectivity actions. It should also check that, given a server payload with a positive time inside the config object, syncServerTime is called with that value, while a missing object or a zero time does nothing.